When several threads deserialize IPData (and the other Jce structs) at the same time, one thread can pick up the shared static sample list before it holds its element. Decoding then misreads or fails. Each reader should always see a fully built sample list.

Right now readFrom in IPData lazily fills the static cache_addresses. It assigns a new empty ArrayList to the field first and adds the IPDataAddress sample afterwards. A second thread can see the non-null field in that window and hand an empty list to _is.read, which probably needs the first element as a template for decoding. Without a memory barrier, a thread could even see the reference before the list's internals are visible. So I build the list in a local variable, add the sample, and only then publish it. I also mark the field volatile so that publishing carries the completed contents with it.

Two threads may both build a list. That is harmless, since the lists are equivalent, so I don't need locking or double-checked synchronization. A static holder or eager static initializer would also work, but it would differ from the lazy shape every generated struct uses. The same fix is needed in every struct with a cached list: ApkDownUrl, RspHead, CommonCfg, StatReportItem, and the others. Cached non-list fields such as RspHead's cache_identity still need a look. A test should decode many instances concurrently from a fresh class state and check that each list is decoded correctly.